The aircraft (volume training) record screen shows only the date and a total score. It gets them from the generic training-history detail, which does not fit what an aircraft session actually produces. A parent or therapist looking back at a session cannot see how many flights the child made, how long they flew, or how loud the child was against the target band. The record screen should show the date, the number of flights, the duration, the mean volume with its band, and the score, taken from the voice-training detail. Homework records should keep working with their work_type.

At the moment AircraftRecordDetailActivity takes "reportId", plus "work_type" when it is a homework record. It asks getTrainHistoryDetail for a TrainRecordDetailBean and fills two fields: tv_time from getCreate_time and tv_score from getTotal_score, formatted with txt_test_train_score. That bean was built for word-based trainings with per-item scores. The game now records flights, seconds and a volume band, so the screen cannot show any of the figures that matter for volume training.

I want to switch the request to getVoiceTrainDetail and parse a VoiceTrainDetailBean instead. That bean carries create_time, count, seconds, volume, volume_start, volume_end and score. The map stays as it is, with reportId and an optional work_type, so homework records still resolve. I could have kept getTrainHistoryDetail and added fields to TrainRecordDetailBean, but that bean is also used by other screens, and it describes a different shape of record. A separate voice bean keeps the aircraft record from depending on the word-training fields. The aircraft game itself submits with train_type "2", or work_type "3" for homework, so the record detail should read the voice-specific endpoint. That still needs checking against the API.

I'm adding three TextViews, tv_count, tv_duration and tv_volume, next to the existing time and score. Their format strings are txt_voice_duration and txt_voice_volume (mean, start, end), and the score now uses txt_voice_score. The count label goes through a protected getCountId() returning txt_aircraft_count, the same way getTitleId() already works. A subclass for another volume game, probably the balloon, can then override the title and the wording of the count without copying the request code. The layout needs the three new ids, and the strings file needs the new resources. Each placeholder must match the type the bean returns. If count or seconds are Strings and the string uses %d, getString will fail at runtime.

For testing, I'd pin down that a reportId with a work_type sends both keys and a plain record sends only reportId. I'd also check that each field lands in the right view with the right format. The volume line in particular should take its three values in the order mean, start, end. A missing reportId should still make no request.